In the settings row click handler, the share action keeps the application context in a local variable named `main`. That name reads like a reference to the main activity or a main screen, and it is neither. It makes the share-intent code harder to read. The variable should get a name that says what it holds, and the share behaviour must stay exactly as it is today.

In case 2 of `SettingsRowClickListener.onClick`, the code takes `settings.getApplicationContext()` and stores it as `main`. It then uses that one value for everything: looking up the share strings, building the store link from the package name, calling `ConsentHelper.canHandleIntent`, starting the `ACTION_SEND` intent, and showing the "There is no app available" toast as the fallback. The name `main` suggests an activity. In a class that sits near `ActivityMain`, that could make a reader think the share starts from an activity when it really starts from the application context. The nearby comment about the application context having no task of its own depends on the reader knowing that, so the name should say it plainly.

I will rename the variable to `context` and use the new name in each place it appears. I will leave the text of the string concatenation, the intent setup and the check-before-start order as they are, because this is only a readability cleanup. Other listeners are getting similar tidy-ups, such as `intent2` to `intent` in `MainDialogClickListener` and the redundant casts being dropped, so I will keep the naming consistent with those. Nothing else depends on this local variable. A test should still confirm that the share text, the share flow and the toast fallback behave as they did before.